The event editor misbehaves in three ways. The accessibility prompt on save appears only when the service is running but switched off, never when it is not running. Accelerometer readings are taken off the main thread. Changing the event type does not show all its rows again.

The save check calls showAccessibilityDialog only when MyAccessibilityService.isRunning() is true and isEnabled is false. A stopped service slips through, so the user leaves without being asked. The condition should be: the event needs accessibility and the service is either not running or not enabled. onSensorChanged passes captureSensorValues to helper.runInBackground. Since the capture probably writes into the editor's fields, it belongs on runOnUiThread. Readings then land in order on the main thread.

onSetEventType forwards the type to setUIFromEvent. That parameter probably means a single arg index to refresh, so a type such as 2080 is wrongly read as an index. I will pass -1 so that every row is redrawn, and reword the EventFunctionsProvider comment to match. The tests should check three things. Saving with the service destroyed shows the "Accessibility Service Needed" prompt and keeps the screen open. The prompt still appears once the service is created. After onSetEventType, editTexts[1] is visible.